On the meeting-room map, asking for a walking route after a driving route, or the other way round, leaves both routes drawn at once. Only the most recently requested route should be visible, so the user is not confused about which path to follow.

In the route search results, the walking callback lazily creates walkingRouteOverlay and the driving callback lazily creates drivingRouteOverlay. Each callback then registers the overlay as the marker click listener and sets its data from the first route line. Neither callback touches the other overlay, so a previous walking polyline stays on mBaiduMap when a driving result comes in, and the reverse. That is the cause of the overlapping routes.

The simplest fix is symmetric: in the NO_ERROR branch of each callback, if the other overlay exists, call removeFromMap on it before drawing the new one. A null check is needed because the other mode may never have been searched. I keep both overlay objects rather than dropping one and making a new one, which fits the existing lazy-create pattern. I also switch the marker listener as before. A test should run walking, then driving, then walking again and check that only one route is on the map each time.